On the session content screen, the navigate-back and navigate-to-exercise-result messages run their navigation callbacks directly during composition. Any recomposition before the message is cleared can fire the navigation again. Navigation should happen exactly once per message.

In SessionContentScreen, the NavigateBack and NavigateToExerciseResult branches of the when over the current message call onNavigateBack or onNavigateToExerciseResult, along with onMessageShown, straight from the composable body. Composition can run more than once for the same state, and it can be thrown away. So these callbacks can run several times for one message, and navigation is a side effect that must not repeat. The two branches also differ in order: NavigateBack navigates and then clears, while NavigateToExerciseResult clears and then navigates. The comments say so.

I'll wrap each of these branch bodies in a LaunchedEffect keyed on message.id, so the effect runs once per message id and reruns only for a new one. I'll leave the order inside each branch as it is. A test should check that recomposing with the same message calls the navigation callback once and onMessageShown once.